The toast helper is called through a mix of entry points across the league screens, such as toastWithDuration, toast, makeText, showSuccess and errorLong. This makes the call sites inconsistent and ties them to an older utility package. All toast calls should go through one consistent toast API that offers plain, success and error variants.

In this activity, the error callback of the network request shows the server's "error_message" through ToastUtils.toastWithDuration with Toast.LENGTH_LONG. The nearby comment notes that a null errorResponse or a missing key throws, and the catch then shows a generic Italian message with the same call. The invalid-amount handler uses ToastUtils.toast with no duration. Other files show that the project is moving from util.ToastUtils to toast.ToastUtils, which exposes normal, success and error. The neutral messages here map to normal. This file has to follow the same move, using normal with an explicit duration and normal without one.

I keep the plain style for these messages, because LeagueTeamPlayersActivity and LeagueNewBadgesActivity use normal for the same error fallbacks. I leave the try/catch fallback structure alone. I still need to check this file's import, and whether normal has a two-argument overload that gives a sensible default duration. A test should confirm that both error paths still show a long toast and that the invalid amount still shows its message.